The view-binding classes call helpers with one-letter names such as Utils.f, Utils.e and Utils.c. A reader cannot tell what each call does without looking up the helper. StationDetailActivity_ViewBinding is one example. Its binding constructor should say what it does: find a required view and cast it to the expected type, so the binding code explains itself. The same cleanup is wanted across the other binding classes.

Right now StationDetailActivity_ViewBinding's constructor assigns mViewpager, mIndicatorContainer, mBack, relative_desc and tv_detail_desc. Each assignment is a call to Utils.f with the source view, an id, a field description and the target class. A comment in RematchingFailureActivity_ViewBinding says f looks up the id, casts the result to the class, and uses the quoted field name in the error if that fails. That is the job of a required, typed lookup, so I'll call findRequiredViewAsType. Likewise, Utils.e becomes findRequiredView and Utils.c becomes castView.

I'm only renaming the calls, and the arguments stay exactly the same. I'm not inlining findViewById and casts, because that would duplicate the error handling in every binding. All the sibling binding classes need the same edit, including CancelOrderActivity, RematchingFailureActivity and the StationImageActivity bindings. I still need to check that Utils really exposes these names with matching signatures, and whether stale comments mentioning Utils.f need updating. A test should inflate the layout and confirm every field is bound. It should also confirm that a missing id still raises an error that names the field.